The HTTP success checks in the splash reporting task and the offline data sender compare the status code against a bare 200. I want those checks to read as the named HTTP "OK" status, so intent is clear and the files stay consistent, with no change in behaviour.

In ExmetUrlTask, after executing the GET, the code logs the status code and calls SplashRotation.backupData with the params and context whenever the code differs from 200. The comment above it states the contract: any non-200 status backs the params up, and a 200 stores nothing. OfflineDataSender has the same literal in its success check before logging "Data Backup Success". The number carries no meaning on its own, so I'll use the HTTP library's own status constant for OK rather than defining a local constant. That keeps the two classes aligned and adds no new definitions.

The value is identical, so the comparison and the edge cases do not change. Both files need the HttpStatus import. A test should confirm that a 200 response skips backupData and that a non-200 response, for example 404 or 500, still triggers it.